When the test support starts the app fresh, previews from earlier tests' screens can still be playing. The next screen's checks may then see a preview that is not its own and pass wrongly. Each test should begin with no preview running.

Before launching CWelcomeActivity, the fresh-start helper already resets PayManager's instance to null. It also sets SDLActivity.isSurfaceRunning to false, because earlier tests' screens are never stopped. The same goes for their previews. The player threads those screens started keep running after the test ends. A check in a later test that waits for a preview to be playing could therefore be satisfied by a leftover thread and not by the screen under test. Resetting the surface flag does nothing about threads that are still alive.

Since the screens are never stopped, I can't rely on their lifecycle to end playback. Instead I plan to find the live threads named "SDLThread" via Thread.getAllStackTraces, interrupt each one, and join it with a 5000 ms limit so a stuck thread can't hang the suite. The name match is fragile and probably needs a look wherever the player names its thread. Whether that thread actually ends on interrupt also needs checking, because the join just times out if it doesn't. A test should pin that a screen started after another screen's preview reports only its own preview.